Our hand-written Parcelable models each nest their Parcelable.Creator as a separate anonymous object inside an unnamed companion object, exposed through a @JvmField CREATOR property. That adds an extra class and a wrapper per model. We want the companion itself to serve as the creator, with identical parcel behaviour.

Today Detail's companion object holds the DATE_FORMAT constant and a @JvmField val CREATOR. That property is an anonymous object implementing Parcelable.Creator<Detail>, whose createFromParcel calls the Detail(parcel) constructor and whose newArray returns arrayOfNulls(size). So the real creator lives one level below the companion. I plan to name the companion CREATOR and have it implement Parcelable.Creator<Detail> directly, with the two overrides moved up into it. Kotlin then emits a static field called CREATOR on Detail pointing at the companion instance, which is the field Android looks up. That makes the @JvmField property and the extra anonymous class unnecessary.

DATE_FORMAT stays a private const in the same companion, so toDisplayDate still resolves it. Any Kotlin code that names Detail.CREATOR should still compile, because the companion is now reachable under that name. I am making the same change across the other models so they all follow one pattern. A test should round-trip a Detail through a Parcel, check that the result is equal to the original, and check that newArray returns an array of the requested size.